Several names in the word game's code are misspelled or misleading, which makes it harder to read and maintain. Examples include the keyboard adapter method that blanks unused keys, a banner ad field and getter, a food-category loader, and an ads helper named for random placement even though it always shows the top and bottom banners. Some locals use a `$` prefix or a leading underscore that suggests a field. The clue-cost callback's parameter is also misnamed. I want these names corrected so they match what the code does, with gameplay, scoring and ads behaving exactly as before.

The game screen keeps two clue buttons. One is bound to R.id.showClueBtn. The other is bound to R.id.showClueCharBtn but stored in a field called _bClueRemoveChars. The paid hint path calls ukAdapter.removeUnUsedCharracters(), which blanks up to Math.min(3, _unUsedChars.size()) keys and costs GameSettings.USING_CLUE_VALUE points. Inside showInfoDialog, the locals _infoDialog and _infoText carry the underscore that this class otherwise reserves for fields like _list and _scoreInfo. onClueButtonClick takes a parameter called level, and its comment speaks of a level cost, yet the value is subtracted as a score.

The cause is accumulated naming drift and typos, not a functional bug. I want the names to describe intent. I'm renaming the field to _bShowClueChar so it matches its view id and the showClueBtn pairing. I'm fixing the spelling to removeUnUsedCharacters, along with the comment that references it. I'm dropping the underscore from the showInfoDialog locals.

I'm renaming level to listPos. As far as I can tell, the caller passes the tapped row's 1-based position, so a clue costs its row number. I'll confirm that against the call site before writing the comment, because the comment now makes that claim. The alternative is renaming the button to reflect "remove chars". I'm not doing that, because the view id already says showClueChar and the layout should stay untouched.

The same cleanup applies elsewhere:
- In the keyboard adapter, $cellIndex becomes cellIndex and $char becomes correctChar.
- In the answer adapter, $s becomes cell.
- In the ads manager, adUnitBaner becomes adUnitBanner and getBannerPosisition becomes getBannerPosition.
- In the data manager, loadManakanan becomes loadMakanan.
- In the game list activity, displayRandomPositionAds becomes displayTopAndBottomAds, since its Javadoc already says it always shows both banners.

Some of these renames are public: removeUnUsedCharacters and getBannerPosition. I need a project-wide search so that no caller or layout onClick still refers to the old spellings. The private ones only need their in-file references fixed, such as the case 4 branch in the data manager and the ads manager's setAdUnitId call. onClueButtonClick keeps its name and signature type, so implementers and callers are unaffected.

Because nothing should behave differently, the tests should pin down behavior, not names. After a successful build, the paid hint should still subtract USING_CLUE_VALUE and blank at most three unused keys. A clue on row 2 should still subtract 2 and show "-2". setEnabledComponent should still toggle both clue buttons. The food category (case 4) should still load its entries, and both banners should still appear on the list screen.